The font selection dialog builder in FontDialogOpener is named builder1. The numeric suffix suggests there are several builders when there is only one, which makes the click handler harder to read. It should get a plain, descriptive name without changing how the dialog behaves.

In FontDialogOpener's click handling, after logging the font list size, I build an AlertDialog for the fragment's activity. It gets the title "Please select a font", a positive "Browse Fonts" button wired to BrowseFontsListener, and a negative "Cancel" button wired to CancelClickListener. Its adapter is fragment.fontAdapter, with FontSelectListener handling selection, and the shown dialog is stored in fragment.fontDialog. The local variable is called builder1, but it is the only builder in the method, so the suffix tells the reader nothing. I'm renaming it to builder.

This is a pure local rename. Every call made on the builder stays the same, in the same order, with the same strings and listeners, so the dialog looks and behaves as before. Since the variable is local, nothing outside the method refers to it. The other changes that go with this one still need a look to see whether they depend on this method at all. No behaviour changes, so no new test is needed. Any existing check on the dialog's title and buttons should still pass.